The row comparator compares record fields against the bare literals -10001 and -10000. These sentinel values mean "old value" and "empty", but the code and its doc comments do not say so. The comparator should express these checks in terms of the project's named special constants, so readers understand the intent and the values cannot drift from their definitions elsewhere. Sorting behaviour must stay exactly the same.

Today `isPlaceholder` reads `getIfConstId()` into a local called `rank` and checks it against -10001. `isSelfReferencing` checks whether any of the four field pairs has its id equal to `getThenFieldId()` and its const id equal to -10000. The doc comments on `rankOf` and `isSelfReferencing` repeat those raw numbers. The local name `rank` is misleading, because `rankOf` already uses "rank" for the 1/2/3 ordering value. I plan to use `SpecialConstants.OLD_VALUE` and `SpecialConstants.EMPTY` in the comparisons and the comments, and to drop the local entirely. I still need to confirm that those two constants exist and actually equal -10001 and -10000. If they differ, the sort order changes silently.

I'm leaving the structure of the four-way `||` expression alone. Folding it into a loop over the pairs would be tidier, but it widens the change beyond naming. The comparisons stay `==` on ints, so there is no boxing or null concern. A regression test should cover three cases. A record whose IfConstId is `OLD_VALUE` must sort after one with the 1000 flag, and that one after an ordinary record. A record with a matching field id and an `EMPTY` const id in any single slot must still count as self-referencing. A matching id with a different const id must not count.